Several activities (weather, compass, area measurement, my-location map, voice navigation, the BrimeTix map) watch GPS status through a helper class whose name, `sf`, and teardown method, `k()`, say nothing about what they do. When reading `onDestroy` you cannot tell that the call stops GPS status updates, and each activity carries the same unreadable pattern. The helper and its teardown method should have names that state their purpose, and every activity that uses them should be updated to match, with no change in behaviour.

Right now each of these activities declares a `lateinit var gpsStatusObserver: sf`. In `initViews` or `onCreate` it builds the observer once, behind an `isInitialized` guard, passing the activity and a callback such as `WeatherCallback(this, 0)`. In `onDestroy` it calls `gpsStatusObserver.k()`. Judging by the field name and where it is called, `sf` is a GPS status watcher and `k()` is its unregistration. The cryptic names are the whole problem. The comment in the voice navigation activity even has to spell out "calls k() on" so the reader can follow it.

I am renaming the class itself to `GpsStatusReceiver` and `k()` to `unregister()`. I am not adding a wrapper or a typealias. A wrapper would leave two names for one thing, and the odd `sf` would survive in imports. A rename keeps the package `com.google.android.gms.internal.ads` as it is. Moving the class is a separate concern. Field names, constructor arguments, the `isInitialized` guards and the rest of `onDestroy` all stay as they are. That includes the lateinit hazard the BrimeTix comment describes, where `onDestroy` throws if `initViews` never assigned the field.

All call sites need updating: the import, the field type, the constructor and the teardown call in every activity listed, plus the comment in the voice navigation activity. Other users of `sf`, and anything that refers to it by name, probably exist elsewhere and still need a search. A test should check that creating an activity registers one receiver and that destroying it unregisters that same receiver, exactly as before.